In the withdrawal history screen, a failed load-more (an error response or a network error) still counts the page as loaded. The next pull-up therefore skips that page and its records never show. A failed page should be fetched again on the next attempt.

The load-more path in WithdrawHistoryActivity probably increments pageNumber before the request is sent. The failure branches call finishLoadMore(false) but leave pageNumber as it is. This affects both the branch where withdrawInfo reports an error message and the throwable handler that calls handleError. The next load-more then asks for the page after the one that failed, which silently loses a page of records. Rolling pageNumber back by one in the isLoadMore branch of each failure path fixes this. Moving the increment into the success path would also work, but it touches the request setup, which I'd still need to check. The refresh branches need nothing, since refresh probably resets pageNumber anyway.

One oddity is that the error-response branch also clears withdrawRecords, even on load-more. I'm leaving that alone here. A test should make a load-more fail, either by error response or by throwable, and then check that the retry requests the same page number.